The media parts and decors still use the old timestamp proxy types, SyncTimestampProxy and TimestampConvert, and take a SyncTimestamp in onUpdatePlayTime. The rest of the player has moved to a newer play-time abstraction, so TextureMediaPart no longer lines up with the base-class contract or with its sibling parts. TextureMediaPart should build its source read and seek times on the current timestamp types and accept the new play-time object in onUpdatePlayTime. Its mapping of timeline time to source time must not change.

Right now TextureMediaPart keeps two SyncTimestampProxy fields, sourceReadTime and sourceSeekTime. iniSynTimestamp builds both as TimestampConvert instances with the mapping getStartSourceTime() + (timestamp − getStartTime()). onUpdatePlayTime takes a nullable SyncTimestamp and returns early unless the sync type is SyncTimestamp.SyncType.FRAME.

The base hierarchy's update signature now takes PlayTime. AudioMediaPart, LoopPlayDecor and StillEndDecor are moving to PlayTime and to DrawTimestamp/DelayedSyncTime in the same change, and CollageMaterial is moving to PlayTime. If this class keeps the old override it probably won't compile as an override, and it would be the odd one out. So I change the two fields to DrawTimestamp and build them with DelayedSyncTime using the same lambda. I change onUpdatePlayTime to take PlayTime. The SyncTimestamp import stays because the FRAME comparison still uses SyncTimestamp.SyncType. I could try to keep a SyncTimestamp overload alongside the new one, but that would split the contract the siblings are converging on, so I follow them.

I'm not touching the existing behaviour where the parameter is marked @Nullable but getSyncType() is called without a null check. I still need to check that the calls the rest of the class makes on sourceReadTime and sourceSeekTime exist on DrawTimestamp. I also need to confirm that DelayedSyncTime, whose name suggests it defers work, converts the same way TimestampConvert did. If it doesn't, read and seek positions could shift.

A test should pin down the mapping. With startTime 2000, startSourceTime 500 and timeline 3000, the source time should be 1500. It should also check that non-FRAME play times are ignored and that FRAME ones reach the texture source.